In the co-hosting (连麦) popup, the host's on/off switch misbehaves. When a toggle request fails and the switch is reset to its earlier position, it seems to send the opposite request again, so the setting can flip back and forth. After co-hosting is turned on, the applicant list stays empty or stale until a manual refresh. A failed load-more also skips a page on the next attempt. The switch should only send a request when the host actually changes it, turning co-hosting on should show the current list straight away, and paging should stay consistent after errors.

Right now the switchButton listener calls enableLianMai for every checked-state change, whatever caused it. In the failure branch of that request, the code calls switchButton.setChecked(lmopen == 1) to roll the switch back, and the existing comment already admits this probably fires the listener again and sends the opposite request. I could detach the listener around the rollback or add a suppress flag. A simpler fix is to compare the new state with activity.enableLianmai, which is only changed on success. The rollback sets the switch back to match that flag, so the listener returns early. A real user toggle always differs from the flag, so it still goes through. This also covers initial setup, if the switch is set from the flag somewhere, which is worth checking.

On success with lmopen == 0, I'll set page back to 1 and call getDatalist so the newly shown recyclerView gets fresh data. In getDatalist's onError, I'll step page back when it is above 1, so a failed load-more retries the same page. I'm assuming page is incremented before the load-more request, which needs a look. Tests should cover three things: a failed toggle sends exactly one request, enabling reloads page 1, and a load-more error retries the same page number.